The sales-attributes dialog on the merchant product upload screen lets a merchant add a custom spec name, select it, then delete it again in edit mode. Nothing currently checks that a spec name deleted this way stays out of what the dialog submits. If a stale selection leaks through, the next screen gets a spec group the merchant already removed. I want an automated test in the district tests that walks through this flow. It should confirm that only the remaining selected spec name, "颜色", reaches the next screen.

The district test class already drives the business-district screens through helpers like `launch`, `click`, `dialogFragment` and `Ui.tap`/`Ui.shows`. It has nothing for `BusDisUploadActivity` or its sales-attributes dialog. The risky path is this: the merchant selects spec names in `rvSpe`, enters edit mode with `tvSpeEdit`, and deletes one. That deletion has to clear the name from the selection set as well as from the list. Otherwise `submit` builds a `SpeModel` for a name that is no longer there. I'm not changing production code here, so the test is what pins the behaviour down.

The flow I'll script: log in as `ME` and launch the upload activity. Click `rlSalesAttributes` to open the dialog fragment tagged "123". Tap "+自定义" to open the add dialog tagged "111", type "材质" into `etValue`, and confirm with `stSure`. Then select both "颜色" and "材质", switch to edit mode, and delete "材质". The delete control is `rlDel` somewhere in the row. I don't want to depend on the item layout's exact nesting, so I start from the view that shows the text and walk up the parents until one contains `rlDel`. Submit needs a value picked in `rvSpeVue`, so I tap "100", then click `submit`.

The assertion reads the next started activity's `key_extra_1` parcelable list. It must hold exactly one `SpeModel`, and its `getSpe()` must be "颜色". Checking the size catches a leaked deleted entry, and checking the name catches the wrong entry being dropped. I need imports for `View`, `EditText`, `BusDisUploadActivity` and `SpeModel`. `List` is probably imported already, but I should confirm.